When a quiz's LRS connection data is complete (endpoint, user name, password, actor name and actor mail all set), the reader still pops up an alert when it checks for missing LRS information. No alert should appear unless something is actually missing.

In QuizUtils.showPopupMissingLRSInfo, the builder gets its title, message and OK button only inside the branch that runs when information is missing. The lines that create the AlertDialog and call show() sit after that branch closes. So when every field is present, an untitled, empty dialog still gets built and shown. That is the bug. The fix is to move the create and show calls inside the same block that fills in the builder, so a dialog only exists when there is a message to put in it. I considered adding an early return or a separate emptiness check on the message. Moving the two lines is smaller and keeps the one condition that already decides whether anything is missing.

For the test, I reset the QuizUtils singleton with releaseInstance before and after the call, so no instance leaks between tests. I build a Robolectric Activity to get a real context. I fill all five fields of QuizzConnectionData and call the method. The test asserts that ShadowDialog.getLatestDialog() is null. The case where a field is missing probably deserves its own test.